In the add-bill keypad, deleting the trailing operator of an unfinished sum, such as "5+" back to "5", leaves the finish key labelled as if a sum were still pending instead of "完成". A negative result like "-3.00" is also treated as a sum. Once no operator remains, the key should read "完成" and record the amount.

In the clear handler of AppendBillActivity, the check that switches tv_finish back to "完成" looks for "+" or "-" in oldAmount. That is probably the text before the last character was deleted, so the operator being removed still counts. Deleting the "+" in "5+" leaves the key unchanged. The check also treats any "-" as an operator, so a negative running result such as "-3.00" looks like an expression even after its trailing "+" is gone.

My plan is to run the check on the current text of tv_amount after the deletion, with one leading "-" stripped by removePrefix. A leading minus is a sign, not subtraction, while "-3.00-2" still reads as a pending sum. I'll add a test in AccountFragmentTest that types "2-5=+" and clears once, expecting "-3.00" and "完成". It then clears further, types "5+", deletes the "+", checks for "完成", taps finish, and expects a "餐饮 -5" row in the overview.